Under Robolectric, a snackbar left showing by one test carries over into the next. The map's "Location permission needed" snackbar stays until it is dismissed, so a later test's snackbar waits behind it and never appears. Each test should start without any snackbar left over from earlier tests.

The test application's beforeTest already resets singletons that outlive Robolectric's per-test reset. PreferencesManager's instance and preferences and DialogManager's instance are set to null. The WorkManagerImpl and AppInitializer instances, and two Google Play services statics, are cleared through the reflective clear helper. Material's SnackbarManager is a singleton too, held in a static field named snackbarManager, and it tracks the current snackbar. The permission snackbar has no timeout, so that record stays current forever. When the next test's window shows a snackbar, the manager queues it as the next one instead of showing it.

I can't null the field directly because SnackbarManager is package-private, so I look it up with Class.forName and pass it to the same clear helper. That happens inside the existing block, which already handles the checked exceptions Class.forName can throw. I also extend the comment to explain why the snackbar manager is cleared. A map test that shows the permission snackbar and is followed by a test that expects its own snackbar should pin this down.